When a request finishes after the user has already left a screen, the shared HTTP callback still tries to show its error or message dialog on that finished activity. This can pop a dialog over a dead screen or crash with a window-token error. Late network failures or error responses that arrive for a closed screen should be dropped quietly, with no dialog shown. Live screens should keep their current behaviour, including the existing re-login dialog flow.

CallbackCommon is built with an activity and, judging by the existing test, shows an AlertDialog on it when a response needs the user's attention. For example, the re-login case shows a dialog whose positive button clears the login flag and starts LoginActivity. Both the Retrofit onFailure path (such as an IOException) and the onResponse path, when the HttpResult carries a non-zero errCode and a message, probably end up showing a dialog. Neither path checks whether the activity is still alive. A slow request that returns after the user backs out therefore tries to attach a window to a finished activity.

I plan to add a lifecycle check in CallbackCommon before any dialog is built. If the activity is finishing or destroyed, it should show nothing. I prefer one shared guard at the dialog-showing point over checks in each OnHttpResultListener, because the listeners are per screen and would all repeat the same test. I need to confirm every dialog path goes through that point, the failure branch as well as the error-code branch. I also want to be sure the listener's onFailure returning false, which appears to mean the default handling should run, still falls through to the guarded code and does not bypass it.

The test builds a ChangePasswordActivity, finishes it, attaches a listener that does nothing and returns false from onFailure, and then sends both an IOException failure and a successful response with errCode 1 and a message. It then asserts that ShadowDialog.getLatestDialog() is null. The call is passed as null, so the callback must not dereference the call on these paths. The existing re-login test should keep passing, which confirms live activities still get their dialog.